The web view login screen comes up blank every time it opens. Its setup only runs when the activity uses a persistable mode, and that is not the normal way it launches. The layout should be set and the requested page should load on every ordinary start.

WebViewActivity overrides the two-argument onCreate that takes a PersistableBundle. The framework calls that overload only when the activity uses a persistable mode. A normal launch goes through the single-argument onCreate instead, so setContentView(binding.root) never runs, and neither does the URL handling that follows it. The result is an empty screen. The KDoc above the method even says this path is not reached by plain onCreate. The fix is to override onCreate(savedInstanceState: Bundle?) instead, call the matching super, and drop the now-unused PersistableBundle import. I also need to update the comment so it says this runs on every normal start.

I considered keeping both overloads, but that risks running setup twice if a persistable mode is ever turned on. I leave the existing missing-URL behavior alone, where the layout stays empty and the activity stays open. BaseActivity probably doesn't depend on the two-argument form, but I should check. A test should launch the activity with and without a URL extra and confirm that the binding root is the content view in both cases.